The default continuation getters, such as getDefaultGetErrorsContinuations, have moved to a different owner class, but the zero-argument function references still point at ExternalCallContinuations. They should call the getters where they now live and describe themselves with that owner. Otherwise reflection-facing metadata and the actual call target disagree with the codebase, or the build breaks.

DefaultGetErrorsContinuationsRef is a FunctionReferenceImpl with arity 0 and a shared INSTANCE. That INSTANCE records ExternalCallContinuations.class as owner, the name getDefaultGetErrorsContinuations, and a signature returning Result. invoke() calls ExternalCallContinuations.getDefaultGetErrorsContinuations() and returns its Result unchanged. The getters now belong to ContinuationDefaults, so both the owner argument and the static call must move there. The name and signature strings stay as they are, because the method itself keeps its identity. The doc comment also needs updating so it names the right class.

I could leave a forwarding method on ExternalCallContinuations, but then the owner metadata would describe the wrong class. Repointing is cleaner. The same edit applies to the sibling references: locate, metadata, availability, worker handle, orders subscription, and ErrorsContinuationsReference. Other callers of ExternalCallContinuations probably need a look too. A test should check that INSTANCE.invoke() returns exactly what ContinuationDefaults.getDefaultGetErrorsContinuations() returns, and that the reference's owner reports ContinuationDefaults.